The list adapters and view controllers are full of casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View, and casting elements taken from the AppDelegate lists to their own element type. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ListAdapterEditSystem, the blank row wraps vi.inflate(R.layout.list_item_blank, null) in a (View) cast, but inflate already returns View. The station case casts appDelegate.getStationlist().get(s.getIndex()) to StationList. Assigning without the cast compiles only if getStationlist() returns a list typed to StationList. The view controllers make the same edit for Notification and HourlyForecast, which suggests the AppDelegate getters are already generic. I should still check that each getter's signature is parameterised before dropping the casts. Otherwise the build breaks.

The cleanup is only worth doing across the whole codebase, so ListAdapterEditStage, AdjustStages, Contact, AddSystem and the view controllers get the same treatment. In ListAdapterAddSystem, getItemId also drops intValue() on getTag(). That is only equivalent if getTag() returns an Integer that unboxes to long, and the comment about dropping fractions needs updating. Nothing here changes at runtime. A clean compile with the lint cast warnings gone is the real check, along with the existing list rendering behaving the same.